When the login page fails to load in time, the screen should offer a snackbar that reloads it. Today that never reaches the user, because the login activity ignores snackbar events, so a slow sign-in page leaves people stuck with no way to retry. The timeout snackbar should appear, and tapping its retry action should load the page again.

Right now `onPageStopped` builds a `Snackbar2.Show` by hand. It carries the unexpected-error message, a -2 second argument and a retry action that calls `reload(ReloadParams())`. The Google error path builds its own `Snackbar2.Show(message, -2)` in the same way. Both are pushed as `Event.SnackbarEvent`, but `LoginXActivity.onEventShown` drops that event, so nothing is ever shown. I want to move to the `app.snackbar.Snackbar2` types and give the activity a `SnackbarQueue` that displays each event on `binding.root`.

For the timeout case I'd rather not keep hand-building the message and action in this class. I plan to get the snackbar from a `timeoutSnackbar` helper's `createReloadSnackbar` and pass it the reload lambda. I still need to check how that dependency reaches the view model. The Google error keeps its -2, now as `Snackbar2.ShowEvent`. An activity test should hold the page's load timeout on a `TestScheduler`, advance it, click the snackbar action and check that the web view loaded again.